Several test classes carry their own private helpers for faking touches. AppJobsTest has a two-finger gesture helper and a painter touch helper. SlipsTest has a near-copy of the two-finger gesture that builds its pointer actions a different way and cannot move the gesture's middle. LayersTest, ScreensTest and ColorsTest each define their own "touch a view now" helper. The copies drift apart and have to be fixed in several places. Each gesture should be defined once, in the shared test driver, so that every test fakes pinches and taps the same way.

In AppJobsTest, `fingers(from, to, shift)` fakes a two-finger gesture on `a.mPainter` around (400, 600). It lands a first finger with ACTION_DOWN, then sends seven two-pointer events. The first is ACTION_POINTER_2_DOWN, five are moves, and the last is ACTION_POINTER_2_UP. The span goes from `from` to `to`, and the middle shifts by `shift`. It finishes with ACTION_UP at 400 + shift, then idles. The class also has a private `touch(down, time, action, x, y)`, which `doubleTap` uses. SlipsTest's `pinch(from, to)` does the same thing with no shift. It builds the pointer actions from ACTION_POINTER_DOWN/UP with the index shift instead of the deprecated POINTER_2 constants. The other tests each have a one-off `touch(View, …)` that stamps the event with `SystemClock.uptimeMillis()`.

AppDriver already has a private painter `touch(down, time, action, x, y)` that recycles its event. My plan is to move the AppJobsTest gesture into AppDriver as a public `pinch(from, to, shift)`. It targets `activity.mPainter` and uses the driver's own `touch` and `idle`. I'll widen that private `touch` to package access so `doubleTap` can call `d.touch`. I'll also add a static `touch(View, action, x, y)` for arbitrary views, which tests can call without a driver instance. I'm taking the AppJobsTest version rather than SlipsTest's because it is the more general one: SlipsTest's calls become `d.pinch(1000, 220, 0)`. The ACTION_POINTER_2_DOWN/UP constants probably carry the same value as pointer index 1 shifted into the action, so the event stream should match. I want to re-run `zoomLimitKeepsAFlippedViewFlipped` to confirm.

Other edits follow from this. AppJobsTest drops `fingers` and its `touch`. SlipsTest drops `pinch`. LayersTest's `tapRow`, `dragRow` and the alpha-bar taps call `AppDriver.touch` with explicit actions. ScreensTest's `touch` wrapper delegates and keeps its idle. ColorsTest's DOWN-only helper turns into calls that pass ACTION_DOWN explicitly. Unused SystemClock imports go away. The static view touch doesn't recycle its event, which matches the helpers it replaces.

The existing assertions are the check. In AppJobsTest, pinching from 200 to 400 at 50% must land the scale between 0.75 and 1.25 and keep the label in sync. A 300/300 pinch with shift 100 must move MTRANS_X by 100 within 1. In SlipsTest, three pinches on a flipped view must stop at −0.1 scale. The layer and colour taps must keep their current results.